The publish screen keeps its photos in more than one place: the background loader fills one store, while the grid, the submit listener and the release handler read the bitmap list from another. The handler should build its image-name string from the same photos that were actually loaded and uploaded.

Right now the release handler counts SelectedImages.bitmaps. With one bitmap it builds a single name of the form quantity + brand + 0 + ".jpg". With two it joins two such names with ";". Any other count goes to an else branch. The submit listener uploads files under the same quantity + brand + k + ".jpg" pattern. So these names only line up if both classes count the same list that the loader fills. The loader, however, works against ImageStore.

I'll point everything at ImageStore rather than point the loader back at SelectedImages. ImageStore is meant to hold the paths, the bitmaps, the count of paths already loaded and the scaled loadBitmap helper, so it is the natural single owner.

In this file only the import and the two size checks change. The string format stays the same. The grid adapter, the photo click listener and the submit listener need the same swap. After that, SelectedImages probably has no remaining users, but I still need to check that. A test should put one and then two bitmaps into ImageStore and check that the handler's string names exactly the files the submit listener uploads, in the same order.